Splitting a byte-compressed double column into pieces can yield pieces whose sizes add up to more than the column holds, and an empty column or a piece count of zero can fail outright. Copies of a column also lose their read position. Splitting should always produce valid, covering pieces, and copies should read from the same place.

The split sets `actual = Math.min(pieces, length)` and then rounds `splitLength` up when `length % pieces > pieces / 2`. That test uses `pieces`, not `actual`. When there are more pieces requested than values (length 3, pieces 5), `actual` is 3, but 3 % 5 is 3, which is above 2. So `splitLength` becomes 2 and three pieces claim 6 values. When `length` or `pieces` is 0, `actual` is 0, which gives an empty array and a division by zero. I am dropping the rounding and using plain `length / actual`. I am clamping `actual` to at least 1 so an empty column still returns one empty piece. I also want to check that the loop gives the remainder to the last piece, so 11 values in 4 pieces come out as 2, 2, 2 and 5. The comment needs to say that too.

Separately, the copy method carries over `currentMapOffset`, `currentRunRemaining` and `currentValue` but not `currentOffset`. The copy's position therefore disagrees with its run state. I am adding that field. Tests should cover these cases: length 0, pieces 0, pieces greater than length, uneven splits where piece sizes must sum to `length`, and a copy taken mid-read that returns the same next values as the original.